For the com.dorveren and com.dorveren.wldh packages, the splash screen writes an empty string as the prefetch number at startup. These builds need a proper default prefetch number stored instead, matching how the default port code is already seeded, so later flows have a usable value.

Right now, when the package name is com.dorveren or com.dorveren.wldh, the splash screen seeds ActionManager with AppConstants.DEFAULT_PORT_CODE as the port code. It also stores AppConstants.EMPTY_AM as the prefetch number, and the inline comment confirms that this is an empty string. Anything that later reads the prefetch number for these builds therefore gets nothing useful. The port code is already seeded from a dedicated default constant, so I'll handle the prefetch number the same way. I'll introduce a DEFAULT_PREFETCH_NUMBER constant in AppConstants and pass that to setPrefetchNumber, rather than hard-coding a literal here.

The constant has to exist in AppConstants and needs its actual value decided. EMPTY_AM may still be used elsewhere, so I'll leave it alone. The Chinese comment on this line will no longer match what the code stores. I still need to check whether any code treats an empty prefetch number as meaning "not set", because that logic would now see a value for these packages. A test should confirm that after the splash runs for either package name, getPrefetchNumber returns the new default and the port code is unchanged.